The "first start from the launcher" walk (consent, first exam, first level, main screen) is copied across test bases, including the 我的-tab support class and the shop user base. Each copy handles cleanup a little differently; one forgets to clear the stored course, for example. Each copy also just taps the first grid item and the first row, so nothing says which exam and level the tests land on. Tests should reach the main screen through one shared, named first start, and undo it the same way everywhere.

Right now `launch()` in this support class does the whole walk itself. It saves the default uncaught exception handler, clears "IsShowPrivate" and "DeftCourse", clicks `pop_tv_ok` on `SplashAct`, and taps item 0 in `index_pop_gridview`. It then lays out `rv_couse_child` at 1080×1920 and clicks child 0. The `@After` puts the two preferences and the crash handler back, but only if one was saved. `ShopUser.fromTheLauncher` repeats nearly the same steps with its own `next`/`waitFor`/`row` helpers. Its `stopServer` removes only "IsShowPrivate" and leaves "DeftCourse" in place. Keeping two copies in step has already failed once.

I'm moving the walk into `Host`, which already holds the shared test wiring and `until`. `Host.launch(exam, level)` picks the grid item whose `Course` name matches and the row whose `item_tv_title` text matches, so position 0 no longer decides it. Here I'll ask for "会计从业资格" then "初级会计". A one-argument form stops at the screen after the exam, since ZK mode may open a different screen. `Host.undoLaunch()` restores both preferences and the handler in one place. `Host.launch` saves the handler only when none is saved yet, so a second launch in the same test can't record Bugly's handler as the original. The list is measured at exactly 1080 wide with unspecified height, so every row is laid out and can be found. If a name is missing, it fails with a clear AssertionError instead of tapping the wrong thing.

This class then becomes one call in `launch()` and one in the `@After`, and the private `crashHandler` field goes away. `ShopUser` gets the same treatment. A check worth adding: after `undoLaunch`, the default handler is the saved one and the consent and course preferences are gone.